The helper in JudgeHotspotService that fetches the device's last known location is misspelled as getMyLocationPrivider. The name is wrong twice over: the typo, and the fact that it returns a Location, not a provider. Give it an accurate name so callers read correctly.

Today locateMyPosition asks getMyLocationPrivider for a fix with Criteria.ACCURACY_FINE. If that returns null, it asks again with ACCURACY_COARSE. The helper's comment says it uses only the provider's last known fix and returns null when any exception occurs. The name has two problems. "Privider" is misspelled, and even spelled correctly, "provider" would be wrong, because the method hands back a Location. I'm renaming it to getMyLocation. That describes the return value. A name like getMyLocationProvider would fix the spelling but still misstate what comes back.

This is a pure rename. The signature keeps the LocationManager and accuracy parameters, and the fine-then-coarse fallback and null handling stay as they are. The method is private, so only the two calls in locateMyPosition need updating inside this class. The same misnamed helper also exists in the abstract locationDetection activity, and I'm renaming it there to keep the two consistent. There's no behaviour to pin down in a test beyond checking that the project still compiles and that location lookup behaves as before.